Every method on PlumeListener is abstract today. Each observer has to write empty bodies for callbacks it does not care about, and adding one callback breaks every implementing class. Observers and notifiers also use other names for the same plume events, such as a gift-sent or live-status callback, and the interface does not carry those. An observer should override only what it needs. A notifier that fires a gift-sent or live-status event should still reach observers that handle that event under its follow-result or load-finished name.

Right now PlumeListener declares seven abstract methods: onLoadFinished, onPlumeList, onRefresh, onFollow, onFollowResult, onUnfollow and onBlock. Every implementer must supply all of them, even as no-ops. The sibling listeners (UserInfoListener, ApplySingerListener, LiveRoomListener) have the same problem, and their comments say so. Their notifiers and observers also use extra callback names that this interface does not declare, so an event called under one name never reaches a handler written under another.

I am turning every method into a default method with an empty body and declaring the other callback names here too. Two events get bridges: onSendGift forwards to onFollowResult and then onPlumeUserCode, and onLiveStatusChanged forwards to onLoadFinished and then onPlumeFlag. An abstract adapter class would also remove the boilerplate, but implementers probably already extend a framework class and implement several of these listeners at once, so default methods fit better. This needs Java 8 default-method support in the build, which I still have to confirm.

Two edge cases need care. First, onRefresh becomes a default here and in LiveRoomListener, and UserInfoListener.onPlumes appears to call its own onPlumeList. A class implementing two of these interfaces would then inherit unrelated defaults with the same signature, and that fails to compile unless the class overrides the method. I need to check which classes implement more than one of these interfaces. Second, an observer that overrides both onFollowResult and onPlumeUserCode will see one gift event twice. A test should check three things: onSendGift reaches each overridden target exactly once, onLiveStatusChanged passes its boolean through unchanged, and an implementer that overrides the bridging method itself stops the forwarding.